Articles opened on their own, outside a section, have to be styled for the article rendering library, which wants its text-style components. Today the app's component-settings helper hands back a map of ads, MREC and comments switches instead, so those pages cannot get the app's fonts and default black colours. Standalone articles should look the same in every section, in the app's default styling.

Right now AppUtils.getComponentSettings reads AppConfig through ConfigManager and checks SubscriptionUtils.isSubscriber. It returns a HashMap with "ads" and "mrecAds", which are true only when the config enables them and the reader does not subscribe, and "comments", which is true unless the comments provider is NONE. The article library expects an ArticleComponents object, not this map. I will change the return type to ArticleComponents and delegate to NetworkUtils.createArticleComponents(context, null), so text styling lives in one place. That factory uses the app's bold and regular fonts at default sizes in black. A section colour in "#RRGGBB" form would tint the label, top row and actions, but a null colour falls back to black, which is what standalone pages want. The section slug stays unused, as it was before.

Deleting the map also drops the ad, MREC and comments decisions from this method. The new AdConfigHelper.isAdFree covers ad gating on subscription and config. I still need to check where MREC and comments gating go, and every caller that read the map. A test should confirm that the returned components use black for the accent when no colour is passed, and that the result does not depend on the config or subscription state.